The invoice database helper lives in the androidx.fragment.app package under the unclear name f_2. Readers expect framework code there, not our own data access. It should be an app-owned class with a descriptive name, so callers can tell what it is and find it easily.

Today InvoiceFocusFragment imports androidx.fragment.app.f_2, keeps it in the public dbHelper field, and builds it in onCreate with the context saved in onAttach. The same helper is used by TimeDetailsActivity, ClientInvoiceList, SalesReportFragment, LogInActivityTab, CategoryExpenseFragment, ExpenseDataActivity, InvoiceDetailFragment, ClientStatementAcivity and ClientDetailActivityTab. Some of these import it and some write the full qualified name inline. The trouble is naming only: an app class sits in an androidx package under a meaningless name, so it looks like library code and hides what it does.

I'll move it to app.invoice as InvoiceDao, which fits the app's own packages such as app.invoice.draw. I'll only rename it and change no behaviour. The constructor still takes a Context, and onCreate keeps the same order. Each caller needs its import or qualified reference updated, as do the other files that use the helper. A global search for f_2 should come back empty. After that a clean build, plus a quick check that invoice lists and details still load, covers it.